Several Robolectric test classes each repeat the same two bits of boilerplate. One reads the drawable resource an ImageView is showing through its shadow. The other joins the texts of a list row's TextViews with a separator. PushTest, StatsTest, MatchesTest, the ranking test and others each hand-roll these. The tests should share one way of doing this, so each test reads as its intent and stays consistent.

Right now PushTest casts the notifications info button to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. Its row helper builds a notification row string by casting three TextViews and joining their text with spaces. TeamsAndNotificationsTest has its own private image helper. MatchesTest collects texts into a list and uses String.join. The ranking test uses a StringBuilder with "|". StatsTest repeats PushTest's pattern. These are all the same two operations.

I'll put two protected static helpers on AppTestCase, which every one of these classes already extends. One takes a view and returns its drawable resource id. The other takes a view, a separator and varargs ids, and joins the texts with a StringJoiner. I prefer varargs ids over a fixed arity so MatchesTest and the ranking test can pass their id arrays straight through. Then each test drops its local helper and the now-unused View, ImageView and TextView imports. PushTest also loses all three. The output strings must stay exactly as before, same separators and order, so the existing assertions still pass unchanged and pin the behaviour.